The playlist grid adapter still reads like a copy of the album grid. Its list of items is called "albums", the constructor parameter says albums, the comment on the row count talks about two albums per row, and the helper that builds each card is called buildAlbumRow even though it builds one card, not a row. Anyone maintaining the playlist screen has to translate these names in their head, and the helper name is misleading about what it returns. The naming should match what the adapter actually holds and builds, with no change to behaviour or layout.

Right now PlaylistGridAdapter stores a List of PlaylistsView.PlaylistItem in a field named albums. getCount returns half the list size rounded up, and getView puts item position*2 on the left and, if the list is long enough, item position*2+1 on the right, otherwise a blank placeholder. Both calls go through buildAlbumRow, which takes an index, fetches that PlaylistItem and returns a single RelativeLayout card. So the name is doubly wrong: it is not about albums, and it does not build a row. The row is the rootLayout in getView.

The fix is a pure rename. I rename the field and constructor parameter to playlists, update the "two albums per row" comment, and rename buildAlbumRow to buildCard, since the method returns the card's layout. I prefer buildCard over something like buildPlaylistRow because the existing comments already call these units cards ("the lone card keeps a half-width slot like the cards in full rows"), and cardLayout is the variable name inside the method. I stay away from any restructuring of the placeholder logic or the layout params. Mixing that with a rename would make review harder.

Every use of the old names is inside this class: getCount, the size check in getView, and the get call in the helper. buildAlbumRow is private, so no other class can call it. The albums field has package visibility, so something in the same package could read it. It is probably only used here, but I should search the project before renaming. The constructor signature keeps the same types and order, so callers are untouched. The ceiling arithmetic in getCount, the bound check of size greater than position*2+1, and the placeholder branch all keep exactly their current meaning.

No behaviour changes, so existing tests should pass as they are. If I add a check, it should cover the row count and odd-count layout. For 5 items getCount should return 3, with the last row holding one card plus the blank. An empty list should give 0 rows. These confirm the rename left the indexing alone.